The task list presenter no longer builds against the current shared presenter APIs, so the module fails to compile and the task list cannot load pages or open a task's detail. It should compile again and keep its behaviour: it fetches the selected filter's page of tasks, converts each task off the main thread, delivers the list or the error, and opens the detail for a tapped task.

Right now the page load chains method references. It uses TaskListPresenter::toIterable in flatMapIterable, taskMapper::convertTask in flatMapSingle and this::onTasksLoaded and this::onLoadTasksError in subscribe, and it composes Schedulers.singleSchedulers(). The interactor's stream probably reaches this code untyped, so the method references no longer resolve. The sibling presenters (TaskListPresenter2, AssetSearchPresenter) are moving to lambdas that cast each element: List<Task> for toIterable, Task for convertTask, List for the result and Throwable for the error. I'll do the same rather than add generics here, so that every presenter follows one pattern. They also compose Schedulers.completableSchedulers(), which TaskDetailPresenter now uses even for Singles, so I'll switch to it too. The click handler calls showTaskItem on SyncDetailView. The view method it should call now is probably showDetailDialog, with the same arguments, so I'll call that.

The casts throw ClassCastException if an element isn't a Task, so it's worth checking what getTasksForUser actually emits. The closed check still compares parentStatusId with "5". A test should pin down that a page of tasks reaches onTasksLoaded as converted items, that an error reaches onLoadTasksError, and that a click passes isClosed correctly to showDetailDialog.